The HTML5 article viewer still looks up its layout, view ids and slide animations through the `Anim`, `Config` and `Ids` holder classes in `app.resources.string`. The other PDF reader screens are moving to the app's generated `R` class, so this activity ends up out of step with them. It may also stop compiling or resolve the wrong resources if those holders go away. It should reference `pdf_html5_activity`, `webView`, `webViewProgressBar`, `slide_in` and `slide_out` directly, with no change in behaviour.

Right now `PdfHTML5Activity` imports `Anim`, `Config` and `Ids` from `app.resources.string`. It uses them in four places: the slide-in transition after starting the activity in the static launcher, the slide-out transition in `closeActivity`, the `setContentView` plus `findViewById` for the web view in `onCreate`, and the progress bar lookup before `loadUrl`. The sibling activities and the thumb adapter are dropping their equivalent holder imports, such as `AnimResources`, `IdResources`, `Integers` and `Drawables`, in favour of `de.oblelia.epaper.R`. So the clean fix is to follow the same pattern here.

The mapping is `R.anim`, `R.layout` and `R.id`, with the resource names unchanged. `StringResources` stays, because string lookups are not part of this move. I could keep the holders and point them at `R`, but that keeps a second indirection alive. Going straight to `R` also lets the build catch a misspelled or missing resource.

The transition logic stays as it is. The `source instanceof PdfReaderBaseActivity` check and the `useTransitionAnimations()` guards are untouched, and only the animation constants are swapped.

The layout and the ids `webView` and `webViewProgressBar` probably need checking in the actual resource XML, along with the `slide_in` and `slide_out` anims. Any other users of the removed holder classes still need a look before those classes can go.

A test should confirm two things. First, that the activity inflates and finds a non-null `WebView` and `ProgressBar`. Second, that opening and closing still apply the slide animations when transitions are enabled.